The recomposition wrapper in the layout package still refers to the elevation profile screen's composables by generic names that no longer exist. The photo URI list type has also moved out of the photos package into collections. As a result, this wrapper no longer lines up with the rest of the project. It needs to call the screen's real composables again, and its documentation and comments should name the same targets, so that recomposition renders the intended elevation profile content.

ContentWrapper holds the arguments a composable was called with: label, the two values, items, the two action callbacks, modifier, changedFlags, defaultFlags and a variant number. When renderContent runs, it dispatches on variant. Variant 0 goes to ElevationProfileScreenKt.primaryContent and every other value goes to secondaryContent. Both receive the same arguments, with flags from UiHelpersKt.updateChangedFlags(changedFlags or 1) rather than the incoming changed parameter. Those two targets now carry the names showElevationProfile and elevationProfileContent. PhotoUriList is imported from photos but now lives in collections. I am treating those as renames only and making this file match them.

I am deliberately keeping the shape of the wrapper as it is. The when still maps 0 to the first composable and lets any other variant fall through to the second. The argument order stays the same, and the flag computation still ORs in the low bit of the captured changedFlags. Only the call targets, the import and the comments change. The KDoc and the inline comment need to name the new targets too, so the docs don't point at functions that no longer exist. I should still check that the parameter lists of the renamed functions match what the wrapper passes, and look for any other references to the old names or the old package. A test should confirm that variant 0 reaches showElevationProfile and that 1 or any other value reaches elevationProfileContent, each with the captured arguments and the adjusted flags.